In the say-hellos fragment, the code that hides unused image cells and the code that runs the zoom animation use names that say nothing about their purpose. The cell counter is called `temp`, the looked-up view is `imageVieww` with id `imageViewid`, and the animator is `valueAnimatorRinght`, which is misspelled and suggests a right-side animation. Readers have to work out what each one holds. The names should describe what the values are, and behaviour must stay exactly the same.

In the cell-hiding block, `temp` starts at 6 and counts down, and `hideNum` is 6 minus `listUser.size()`. While `hideNum` is above zero, the loop builds the identifier "image_layout_" plus the current counter through `getResources().getIdentifier` and finds that view on `rootView`. It sets the view to `View.INVISIBLE`, then decrements both counters. So `temp` is really the number of the layout currently being handled, and the view it finds is a layout container, not an image view. That makes `imageVieww` and `imageViewid` misleading, apart from the doubled letters. In `initAnimator`, `valueAnimatorRinght` drives a 0-to-1 animation on `zoomImageLayout`, so "Ringht" is both misspelled and unrelated to what it does.

I'll rename these to `layoutNum`, `layoutId`, `layout` and `zoomAnimator`, so the names match the "image_layout_" resource names and the existing `zoomImageLayout`. I'm renaming rather than restructuring the loop, for example by iterating downward from 6 to `listUser.size()`. The existing comment describes this loop, and a pure rename keeps the risk at zero. The surrounding try/catch and the `printStackTrace` logging stay as they are.

All of these names are locals inside the two methods, so nothing else in the project needs to change. It is still worth a quick search to make sure no other code reads them. There is no new logic to test. A check that a list smaller than six leaves the trailing layouts INVISIBLE, and that the zoom animation still runs for 500 ms, would confirm the behaviour is unchanged.